The save listener for the period dialog calls the id it passes to saveSnapshot an "appointment" id. In fact that id is a row in the applications table. The class comment and the field names therefore point readers at the wrong thing. The naming should say what the id really is, so that whoever maintains the snapshot save path is not misled. Behaviour must not change.

PeriodSaveClickListener stores an appointmentId and hands it to db.saveSnapshot once the start and end dates are copied into the snapshot. The doc comment on saveSnapshot says the id is a row of "applications": it updates that row when the id is nonzero, and otherwise inserts a new row. Calling it an appointment mixes two ideas. The "appointment period" is the data being written, while the id names the applications row. I'll rename the field and the constructor parameter to applicationId, and fix the class comment so it says "snapshot for the application". I'll leave the phrase "appointment period" in the saveSnapshot doc alone, since that describes the content, not the key.

The rename has to reach every holder of this id to stay consistent. That means PublisherDeleteClickListener's field and constructor, AttendanceStatusUtils.saveSnapshot's parameter, and ActionClickListener, which reads listener.appointmentId directly and would stop compiling if that field were left behind. Any other code that reads the public field by name still needs a grep. The constructor's parameter order and types stay the same, so callers passing positional arguments are unaffected. No test of behaviour is needed beyond a build, though an existing save test should still show that id 0 inserts a row and a nonzero id updates that row.